Storing and announcing an account needs one reason type that covers both the SMS-screen analytics events and logout reasons. Today AnalyticsEvent is final with a private constructor, and LogoutReason sits beside it under AnalyticsEvent5. A logout reason therefore cannot be passed where an AnalyticsEvent is expected. AccountsUpdater, AccountsSaver and the login's "from" value all need this to work.

AnalyticsEvent is now a final class that extends AnalyticsEvent5. Its constructor is private, and it holds three constants for the SMS authorization screens. LogoutReason also extends AnalyticsEvent5 directly, with its own private constructor that prefixes the step with "logout.". Account saving and announcing want a single parameter type. The reason built from a login's "from" value is a LogoutReason, so it has to be usable as an AnalyticsEvent. With the current hierarchy it is not.

I drop final from AnalyticsEvent and make its constructor protected, so LogoutReason can extend it and still reach AnalyticsEvent5 through it. I keep the constructor protected rather than public, so arbitrary events are not created outside the hierarchy and its package. LogoutReason's constructor becomes package-private so that code in the same package can build reasons. AnalyticsHelper, which turns a "from" value into a reason, probably relies on this.

I make LogoutReason the subtype instead of widening everything to AnalyticsEvent5, because the storing code is meant to name AnalyticsEvent. The three existing constants keep their names and events. A test should check that a LogoutReason is accepted as an AnalyticsEvent and that its event name is still "logout." plus the step.